In the QR list screen, the click handlers for the three header buttons have names that don't match their buttons. The home button calls a "back" handler, the back button calls "close", and the close button calls "done". This misleads anyone reading or changing the header behaviour. Each handler should be named after the button it serves, in the same way the other screens are being aligned.

In setupListeners, navAumHomeButton is wired to onTopBackClicked, navBackButton to onTopCloseClicked, and navCloseButton to onTopDoneClicked. All three bodies just call closeWithResult, so the labels don't change behaviour. They only cause confusion, because the names shift by one relative to the buttons. The other header screens are getting the same cleanup, where each handler takes the name of its button. Here I'll rename them to onHomeClicked, onBackClicked and onCloseClicked. This header has a home button instead of navBackCloseButton, so "home" is the fitting name for the first one.

I could fold all three into one handler, since they do the same thing. I'd rather keep one method per button so that a button can later get its own behaviour without rewiring. The handlers are private, so only the setOnClickListener references in this class need updating. A quick search for the old names is still worth doing. A test should check that each of the three header buttons still ends the screen through closeWithResult.